Changing the login password should accept a new password that contains a hyphen, such as "new-pass34". Nothing currently guarantees that such a password is accepted, submitted, and closes the screen. I want that case pinned down so hyphenated passwords are never rejected.

In PasswordTest, the login-password screen, ModifyLoginPassActivity, is exercised through the old, new and repeat fields and the finish button. The existing test, newLoginPasswordMustRepeatAndDifferFromTheOld, covers the rejection paths. No test shows that a password with punctuation goes through. Whatever character rule the activity applies, or may apply later, could treat a hyphen as invalid, and no test would catch that. Only a test file changes, so I assume the activity already handles this and I am adding coverage, not a fix.

The new test builds the activity with withPhone, as the neighbouring tests do. It types a valid old password and enters "new-pass34" in both new fields, then taps finish. It waits for isFinishing, because a rejected password would keep the screen open. Finishing alone is not enough proof, so the test also checks that the first request to /crowdfundingservice2/user/updatePassword carries the hyphenated value in its body. That shows the character was neither stripped nor escaped away before sending.